The Face tab's template list never fills in. The fragment builds an OkHttp request and enqueues it, but nothing handles the reply. When the server answers, the templates are thrown away. When the network fails, the user sees no retry option and no message. The wanted outcome is simple. When the server returns its JSON array of face templates, the grid shows them with thumbnails and Apply buttons. When the request fails or the reply cannot be read, the no-internet panel and retry button appear.

Right now the fragment creates an OkHttpClient call and enqueues it with an empty Callback, so both outcomes are dropped. faceList stays empty, videoRecycler never gets an adapter, and the retry/no-internet views stay hidden. The fix belongs inside that anonymous Callback by implementing onResponse and onFailure. Those are the two paths OkHttp hands us. Adding a separate listener class, the way the More Apps screen does, would be more plumbing than this one request needs.

In onResponse I read the body as a string and parse it with Gson into a List of FaceItem via a TypeToken. The callback runs on OkHttp's worker thread, so every view touch must go through getActivity().runOnUiThread. There I clear faceList, add the items, build a FaceThumbAdapter with faceClickListener, and set it on videoRecycler. If the server sends something that is not a matching array, Gson throws a RuntimeException. I catch that and route it to onFailure wrapped in an IOException, so a malformed reply gets the same retry panel as a dead connection. onFailure shows retryButton, netMessageText and noInternetLayout.

Edge cases: the fragment may be detached by the time the reply arrives, so both paths return early when getActivity() is null. A Gson result of null, say for an empty body, would probably make addAll throw. That is worth a look. Response, Gson, TypeToken, IOException and List need importing. A test should check three things. A valid array populates the adapter with matching items. Malformed JSON shows the retry views. A failure after detach does nothing.